The camera intents in the upload, edit and select-editor pages pass a raw file:// URI as the output location. On newer Android versions that fails once the URI is exposed to another app, so recording from these pages breaks. They should hand the camera a content URI it is allowed to write to, and the tests should cover this for every page.

The three activities build an image or video capture intent and put Uri.fromFile(photoFile) or Uri.fromFile(videoFile) into MediaStore.EXTRA_OUTPUT. I want each to use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into the file. Each activity then imports FileProvider. FileProvider keeps its resolved path strategies in a static sCache map. Under Robolectric that map outlives the test that filled it and keeps an earlier device's folders. WatchJobsTest already clears sCache by reflection in its @Before.

More tests now reach FileProvider. MyVideosJobsTest has to register a camera activity for the editor and edit pages, so that the chooser carries a camera intent, and then check its output URI. For that reason I move the reflection into a shared AppDriver.forgetFileProviderPaths helper instead of copying it into each test class. WatchJobsTest calls that helper and drops its FileProvider, Field and reflection code. The Map import probably stays in WatchJobsTest only if something else there uses it; I need to check. The tests should pin that EXTRA_OUTPUT in the camera intent is a content URI under the app's provider authority.